When notifications are batched with a timeout above 0 and a type of 1 or 2, packets from the device are sometimes lost. A packet can arrive on the BLE callback thread while the timer thread is flushing the collected data and clearing the buffers. If it lands between the flush and the clear, it is wiped without ever being delivered. Every batched packet must reach the app, either in the current flush or in the next one, because users rely on getting the complete data stream.

Right now the handler registered with ECBLE.onBLECharacteristicValueChange sets currentString and appends each batched packet to shared buffers. Depending on setType, a java.util.Timer task flushes those buffers. One kind ticks every outTimee and uses currentString to tell whether a packet arrived since the last tick. The other ticks every 1 ms, counts outTimeBi up to outTimee, then flushes. The timer runs on its own thread and the BLE callback runs on another, and nothing coordinates them. So the tick can read and emit the buffer, a packet can be appended, and then the tick clears the buffer and that packet is gone. The same race also affects currentString: a tick can clear the marker just after a new packet set it.

The simplest fix is to make the packet handler and both timer run methods hold one monitor, and I'll use the manager instance, zhimiBLEManager.this. With that in place, appending a packet is mutually exclusive with a flush-and-clear. A packet either lands before the flush and is emitted, or lands after the clear and waits for the next flush. I'm choosing the lock over swapping in concurrent collections, because the bug is about a compound sequence (emit, then clear, then reset the marker). Thread-safe individual operations would not make that sequence atomic. Wrapping the whole lambda body and the whole run body keeps the change small and covers the timer-creation branch too. Holding the lock while the callback runs should be fine. Still, I need to check whether CallbackUtil.onKeepAliveCallback could call back into this manager on another thread and deadlock. I also need to check any other method that touches these buffers or cancels the timer, since those probably need the same lock.

A test should push packets from one thread while the timer flushes on another, with short outTimee values and both setType modes. It should then assert that the concatenation of all flushed payloads equals everything that was sent, with no packets dropped or duplicated.